The PPF year-wise chart task still uses the old charting method names for adding bar values, adding line points, sizing the X axis and aligning the Y-axis labels. The other chart tasks are being moved to one set of names at the same time. This task should move with them so the project builds against a single chart API. Its call with 16 and 0 also needs to set the X-axis extent rather than text size, so the fifteen yearly points fit on the axis.

Today this task builds a two-bar BarChartData with addValue and three LineSeries with addPoint. Every series starts at the origin, and deposit and interest then get one point per year, with x equal to the year. The comment puts those points at 1 to 15. The renderer setup then calls setTextSize(16, 0) and setLabelAlign(hAlign). The sibling tasks each use their own names for the same jobs: addValue, addEntry or addBar on the bar data, and setAxisTicks, setAxisRange or setDivisions on the renderer. Those are all being changed to add, addEntry, setMaxX and setYLabelsAlign, so this file has to follow or it probably stops compiling against the shared chart classes.

Most of the work is renaming: bar values go through add, line points through addEntry, and label alignment through setYLabelsAlign. The arguments and the order of calls stay the same. setTextSize(16, 0) needs more thought. Its two-int form matches the axis-extent calls in the other tasks. NPSChartTask's comment says 15 rows give 16 there, which fits 16 here as one past the last year. So I am making it setMaxX(16, 0) and not adding a separate text-size setter. The literal 16 stays hard-coded, where NPSChartTask passes a computed idx. If the loop length here ever changes, this value has to change with it.

Other files using the old names still need a look. A test should check that the bar data holds both labels and values in order. It should also check that each line starts at (0, 0) and that deposit and interest get points at x = 1 through 15. Finally, it should check that the renderer's X maximum is 16 and that the Y labels use hAlign.